Track and elapsed durations under 60 hours currently use the short format, so a 90-minute track shows as something like "90:00" instead of an hours-based display. The long, hours-based format should start at one hour, and both duration formatters should agree on this.

In MusicFormatUtils, formatDuration picks between the long and short format by comparing against LONG_FORMAT_MIN_SECONDS. That constant is 216000, which is 60 hours, and the comment repeats that figure. TimeFormatUtils has the same cutoff written inline as 3600 * 60 when it chooses between ucd_lib_durationformatlong and ucd_lib_durationformatshort. The effect is that nearly every real duration falls under the cutoff, so anything past an hour is shown as a large minute count. This looks like hours and minutes were mixed up. The intent was probably "from 60 minutes on," which is 3600 seconds.

I'll set LONG_FORMAT_MIN_SECONDS to 3600 and correct its comment and the one in formatDuration. In TimeFormatUtils I'll change the inline check to seconds >= 3600 so the two formatters stay in step. The constant then equals HOUR_DURATION_SECONDS. I'm keeping two constants because they mean different things: one is a display threshold, the other is the length of an hour. Tests should check that 3599 seconds gives the short format and that exactly 3600 and 3725 give the long one.